The fruit-catching minigame and its sibling screens use names that say the wrong thing. The flag that marks a round as won is called "dodging", and the flag raised when falling fruit hits the player is called "paused". Sprite calls talk about "state" when they mean an animation, and the HUD reads from a "gameScreen" and "hudImage" that are really the main screen and the life display. Please bring this screen onto the project's clearer names for the controller, canvas, screen and sprite, without changing how the minigame plays, scores or reports a win or a loss.

Today the screen builds a PlayerController and sets its onGround flag. It also clears GameUtil.fireEnabled and selectEnabled. The catch target comes from mapKey(1), and reaching it sets panel.dodging, which the result screen reads as a win. When a falling fruit touches panel.boy, the fruit disappears and panel.paused is set. Leaving the transition state calls midlet.screenManager.toggleTransition(), and while in the transition state the screen draws TransitionFrame. Fruit sprites are driven through advance, draw, getState and setState. The HUD places its numbers below midlet.gameScreen.hudImage.

Nothing is wrong with the behaviour. The trouble is the vocabulary. "dodging" means "cleared the round", "paused" means "the player was hurt", a sprite "state" is the animation index it plays, and "boy" is just the controller's sprite. The rest of the project is moving to names that match what each thing does. ResultScreen already checks cleared for a win and failed for a loss, through midlet.screen.getBoard(). BallGameScreen already uses walkMode, canvas.togglePause() and GameCanvas.drawPauseOverlay. The new ArrowSprite class exposes animations that are read from a plain-text .sprite file. This screen has to follow along, or it stops compiling against those classes.

So the work is a rename done in step with the other files, not a redesign. I could keep the old names as aliases on PlayerController or ArrowSprite, but that would leave two meanings for one field. It would also let the result screen and this minigame drift apart on which flag means a win. A straight rename keeps one source of truth. In this file that means onGround to walkMode, dodging to cleared, paused to hurt, and boy to sprite. The GameUtil flags become movingLeft and movingRight, matching what BallGameScreen now clears. The screenManager and gameScreen references become canvas and screen, with hudImage becoming lifeImage. The sprite calls become nextFrame, paint, getAnimation and setAnimation. The comments that mention panel.dodging and panel.paused should be renamed too, so they don't lie.

Every branch has to keep the same shape. A caught or missed fruit frees its slot only on its last frame, when getFrame() equals getFrameCount() - 1. The win fires only when targetCount == caughtCount, so it triggers once, on exactly the catch that reaches the target. A falling fruit that hits the player is deactivated at once instead of animating. A fruit counts as missed when getY() >= GameUtil.screenHeight - 15. Collision is skipped once the player's health reaches 0. The falling speed stays mapKey(5) and the idle speed mapKey(4). The HUD layout stays as it is: the count field two digit widths wide, then the win image and the target, 5 pixels apart and 5 pixels below the life image. How hurt becomes the failed flag the result screen reads is probably inside PlayerController, and that still needs a look.

Beyond this file, other minigame screens that touch TransitionFrame, screenManager, gameScreen or the old sprite methods need the same treatment. Whatever still exposes the old names has to go at the same time, so nothing links against both.

A test should play the fruit game and pin down the following. Catching exactly the target number of idle fruit sets cleared, and the result screen then shows the win animation. A falling fruit hitting the player deactivates that slot and sets hurt. Fruit reaching the bottom threshold switches to the missed animation and frees its slot after the last frame. Leaving the transition state resumes play.